The network-error callbacks in this screen and across the app declare their error parameter with an unclear type, `com.a.a.d.c`. That makes failure handling hard to read and maintain. They should use the HTTP library's named exception type, `HttpException`, with unchanged error behaviour.

Today the `onResult` override in `JspInteractionTask` spells out `com.a.a.d.c` as a fully qualified name in its signature. The body only hides the progress dialog and shows the `net_error` toast, and it never touches the error object. Because this is an override, the parameter type must match the callback interface's declaration. So I can't change this one class alone. The interface, probably in the shared HTTP task code, needs a look and has to move to `HttpException` together with every implementer. Otherwise compilation breaks.

I'll import `com.lidroid.xutils.exception.HttpException` and use its short name rather than another fully qualified name. Where other classes import `c` directly, I swap that import. The error branch should behave the same: hide the progress dialog and toast `net_error`. A Robolectric test like `CreateTaskTest` should compile against the new signature. Ideally it also drives a failure and checks that the error path is still reached.